In the merchant list, the distance, time and delivery-fee line of a shop row is worked out in the background, and the answer can land after the row has been reused for another shop. The row then shows the wrong shop's figures. If the list shrinks first, for example after tapping 综合 brings it down to 10 shops, a late answer for a shop further down can throw. Separately, a sub-category that has an icon but no picture should still show the icon on the category tab. Each row should show only its own shop's data, and these cases should be covered by tests.

Today `ShopLIstAdapter.onBindViewHolder` sets the shop name and address and then starts a plain thread. That thread calls `BaseActivity.getGeoPoint` on `holder.txt_adress.getText()` and turns the result into km, minutes and a fee, which it posts back through runOnUiThread. It reads the holder's text view off the UI thread at whatever moment it runs. If the holder has been bound again in the meantime, it may read the new shop's address. Nothing ties the posted result to the shop the lookup was started for, so a slow first answer can overwrite the row after it has been rebound. The comments in the adapter also say the computed fields are shared by all rows.

My fix is to capture, on the UI thread at bind time, the bean from `dataList.get(position)` and the address string, and to tag `itemView` with that bean. The thread uses the captured address. The result handler should write into the row only if the tag still equals the captured item. I compare the item rather than the position because positions shift when the list reloads. The holder position is also not reliable for a holder that is not attached, which is exactly how the test drives it. Cancelling the thread would be heavier and would still race. Holding the item also means the handler never needs to index `dataList` again. That is probably where the throw after 综合 comes from: an answer for position 10 arriving once only 10 shops remain. I still need to check whether other parts of the result handler read `dataList` by position.

The test in CategoryTest uses the new `rebound` helper in HomeTest, which builds a holder from the list's own adapter. After `settle()`, I bind that holder to position 0. I then poll briefly until the main looper is no longer idle, which means that shop's answer is queued. Next I bind it to position 1 and run exactly one task, the stale answer. `txt_qsf` must still be empty at that point. After a full settle it must read "起送￥20.0 | 配送￥2", which is the second shop's value.

For the shrinking case, the test clicks `txt_zhpx`, waits until the OkHttp dispatcher behind `ConverterFactory.getPostToken()` has no running calls, binds the holder to position 10 and settles. It then asserts that there are 10 rows and that nothing was thrown. Waiting on the dispatcher is what makes the reload land before the late answer.

The category-tab test removes `picUrl` from category 11 and checks that the first sub-category's `img_fl` ends up with a drawable. It settles up to 50 times because the image load is asynchronous. The sub-category adapter probably has to fall back to the icon when no picture is given, and that code still needs a look.

Related recycling fixes land in other tests alongside this one. A comment without pictures must clear the picture a previous comment left in `img1`. 满减 and 现金 coupons drawn into a row that a 折扣 coupon had used must show their threshold and the "元" unit, both in the home popup and in `YHqListActivity`. At checkout, goods with an empty specifications array must show an empty `txt_seal`. The comment and coupon cases use the same `rebound` pattern, so the helper goes into HomeTest and is shared by import.